The serializer code for the protocol key types, including ClavePublica, calls its serialization helpers through short, unclear names such as bj4, dt5, y43, va1, wa1 and mm1.P. Nobody can tell at a glance which call decodes an int, which begins a structure, or what happens on a missing or unknown field. These classes should read in the standard kotlinx.serialization vocabulary, matching what the library documents. An unknown element index during decoding should fail clearly instead of possibly producing a null ClavePublica. The wire format, field order and equality behaviour must stay as they are.

Today ClavePublica's `$serializer` implements an interface called `wp2` and carries an annotation `@uu1`. `childSerializers` fills its array with `y43.a` and `dt5.a`. `deserialize` opens the structure with `decoder.c(descriptor)` and loops on `c.v(descriptor)`, reading index 0 with `c.o` and index 1 with `c.t`. `serialize` casts the encoder to `vs5` and writes with `x(0, keyId, descriptor)` and `A(descriptor, 1, publica)`. The descriptor is a `bj4` built with `l("keyId", false)` and `l("publica", false)`. The mask constructor calls `mm1.P` when a bit is missing, and `equals` uses `x53.c`. The behaviour fits kotlinx.serialization's generated-serializer shape, but the names say nothing. The same pattern shows up in ClaveFirmada, CodigoVinculacion and RetoAtestacion, so I want one consistent vocabulary across all of them.

The mapping follows from the call shapes and argument types, and only `wa1` and `vs5` share a target:
- `wp2` becomes `GeneratedSerializer`.
- `bj4` becomes `PluginGeneratedSerialDescriptor`, with `addElement`.
- `y43.a` and `dt5.a` become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.
- `va1` and `wa1`/`vs5` become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `encodeIntElement`, `encodeStringElement` and `endStructure`.
- `fq6.M` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `mm1.P` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `x53.c` becomes `Intrinsics.areEqual`.
- `@uu1` becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on the synthesized serializer.

I could add a local alias layer instead, but that just moves the opaque names somewhere else. Using the library types directly is what the other affected classes move to as well.

One argument order needs care. The old int write passed index, value, then descriptor. `encodeIntElement` takes descriptor, index, value. I have to reorder so index 0 still carries `keyId` and index 1 still carries `publica`. That keeps the write order aligned with the `addElement` order in the static block, and the existing comment there relies on it. The `(CompositeEncoder) c` cast becomes redundant once both sides share a type. It is harmless, and I leave it.

The one behavioural point is the unknown-index branch. It currently calls `ed0.e(index)` and then `return null`. If that helper ever returned, `deserialize` would hand back a null ClavePublica despite its non-null contract. I make that branch throw `UnknownFieldException(index)` directly, so an unexpected index always aborts decoding. The missing-field path is different. `throwMissingFieldException` is followed by `throw null`, and I keep that guard so the mask constructor can never complete without both bits set. With only bit 1 set, `seen0 & 3` is 1, not 3, and construction must still stop there. The comment "any other index ends decoding without a value" now undersells the behaviour, so it is worth rewording to say the index raises an exception. `bj4` survives only as a local variable name and in a comment, which is cosmetic.

After these replacements, the imports of `ed0`, `mm1` and `x53` in this file probably have no remaining uses. I need to check the rest of the file before dropping them. The sibling classes ClaveFirmada, CodigoVinculacion and RetoAtestacion get the same treatment, and they must each keep their own masks (7 for the three-field ones) and element orders. Since `$serializer` becomes hidden from Kotlin callers, I also need to check whether anything references `ClavePublica.$serializer` directly rather than going through `Companion`.

Tests should round-trip a ClavePublica through a format and confirm `keyId` and `publica` come back intact, with the serialized field order unchanged. Input that lacks `publica` should raise a missing-field error, not produce an object. Decoding input that yields an index other than 0 or 1 should raise `UnknownFieldException` rather than return null. `equals` should still treat two instances with the same `keyId` and `publica` as equal, and instances differing in either field as unequal.